Emoji positions returned by EmojiParser's position collection are unreliable. A later, shorter text still reports entries left over from an earlier, longer one, and results a caller holds on to change when another text is parsed. Each call's result should reflect only its own text and stay fixed.

Today `collectEmojiPositions` resets `emojiCounter` and then runs `recordPlaceholders`, which probably writes into the shared `positions` map. That map is never cleared, so keys from an earlier, longer text survive into the next call. The method also returns the `positions` object itself, so every caller shares one live map, and an older result silently changes on the next parse. The comment on the `positions` field even describes this behaviour.

The fix has two parts. I clear `positions` at the start of each call, next to resetting the counter. I then return a fresh `HashMap` copy, so callers get a snapshot. I could have made the map a local and passed it into `recordPlaceholders`, but that would change more code. Keeping the field and copying it is the smallest change. The doc comment needs updating to match. Since the parser is a singleton with shared mutable state, it is still not thread-safe, but that is unchanged.

A test should parse a text with several placeholders, then a shorter one with fewer. It should check that the second result has only its own keys, and that the first result is unchanged after the second call.